The amount input's currency drop-down always lists the codebook items without any locale. Users on non-default locales therefore see option labels that are not in their language. The options should follow the current request locale, just as other localized text in the page does.

In renderOptions, AmountInputTag loads the named codebook, which the constructor sets to "currency" by default. It calls getItems(null) on it and turns each item's id and label into an option. Passing null means the codebook never learns the user's locale, so labels come out in whatever the null case yields. That is probably a default language no matter who is viewing the page.

The fix is to pass the current locale. The simplest source that needs no extra plumbing through the tag is Spring's LocaleContextHolder.getLocale(), which picks up the locale resolved for the request. The class already imports java.util.Locale, so I still need to check whether the tag has its own locale helper I should use instead. Something to keep in mind is that outside a Spring request, LocaleContextHolder falls back to a default locale instead of null. How codebooks treat a locale they have no items for still needs a look. A test should set LocaleContextHolder to a specific locale, render the options, and check that the labels match that locale's items.